When the Audio51949 playlist manager has been cancelled and then handles an expand request, it should send exactly one ERROR broadcast, with status CANCELLED_EXPANDING. Any extra or missing error report gives the screen a wrong or confusing account of what happened.

A cancel arrives through onStartCommand, but the expand itself runs later in onHandleIntent. So an expand can begin on a manager that is already cancelled. I still need to check how the expand path handles this today. My guess is that it notices the cancellation and reports CANCELLED_EXPANDING, then keeps going and sends a second ERROR with some other status. It may also skip the report entirely. Either way the result is wrong. My plan is for the expand to stop right after its cancellation report rather than suppress the later error on its own. Stopping there keeps the single report tied to the real cause.

The test sets up a playlist from a PlaylistExpander with a null second argument. It builds the service, sends CANCEL through onStartCommand and EXPAND through onHandleIntent. Then it collects the STATUS extra of every broadcast whose action ends with "Audio51949.PlaylistManager.broadcast.ERROR". It asserts the list is exactly CANCELLED_EXPANDING, so a duplicate report fails the test and so does a missing one.